The sync controller builds its tour-detail, my-tours and leave-team proxy requests with raw integer request codes (41, 3008, 3007). Nothing says what each number means. Nothing stops the numbers from drifting away from the codes the rest of the app uses to route responses, and a typo would send a request under the wrong command. These three call sites should name their request commands through the app's shared command definitions. Request behaviour must not change: same codes, same HTTP methods, same parameters.

In SvnUIController, refreshTour, refreshMyTours and quitTour each build a proxy and pass a bare integer as the first constructor argument. TourProxy gets 41 with APACHE_GET, MyToursProxy gets 3008 with APACHE_GET, and TeamProxy gets 3007 with APACHE_POST. The code then calls getTour, prepare or leaveTeam and wraps the result in a SubmitSrvReq of the matching type. These integers are probably the command ids that callbacks and models later switch on. Keeping them as literals here means this class can quietly disagree with wherever they are defined elsewhere.

The app package already has a com.dallarel.app.command.ReqCommand class. I will import it and use REQ_GET_TOUR_DETAIL, REQ_GET_MY_TOURS and REQ_LEAVE_TEAM in place of the literals. I could declare private constants in this controller instead, but that only moves the duplication around. Pointing at the shared command class keeps a single source of truth for the codes. Before swapping, I still need to confirm that those three ReqCommand fields hold exactly 41, 3008 and 3007. They also have to be int constants compatible with the proxy constructors. If any value differs, the wire behaviour changes, and this is meant to be a pure rename.

Everything else stays as it is: the request methods, getTour(tourHead.id, 4), prepare(userId, SvnApi.NUM_TOUR_MAX), leaveTeam, and the SubmitSrvReq types. It is worth checking whether other files in the project still use these literals and could be converted the same way. A test should assert that each of the three methods builds its proxy with the expected command code and HTTP method, so a later change to a ReqCommand value shows up immediately.